The schedule edit screen's day-tracking fields have names that say the opposite of what they hold. `selectedDays` holds the days as loaded from the saved schedule, and `initialDays` holds the days the user is currently toggling. That makes the change-detection check in `saveSchedule` hard to read and easy to break. The API-level checks also use a bare `23`. The goal is for the field names and version checks to say what they mean, so the code can be maintained safely. What the user sees and what gets saved must stay exactly the same.

Right now the fragment keeps two integer lists for weekdays. When the schedule loads, `selectedDays` is cleared and filled from the stored item. That happens through the "d", "wd" and "we" shortcuts, or digit by digit for other strings. For a new item it is filled from whichever of the weekday, Saturday or Sunday times on the bus route is not "-,-". After that, `initialDays` is filled as a copy. From then on, `dayListener` rebuilds only `initialDays` from the adapter's toggles and feeds it to `updateOperatingHours`. In `saveSchedule`, the store is touched only if the two lists differ or `originalSchedule` differs from `selectedTime`.

The names are swapped relative to their roles. "initial" is the list that keeps changing, and "selected" is the snapshot that never changes after load. The comments already have to explain this, saying the listener "rebuilds only initialDays" while "selectedDays keeps the days as loaded". Anyone reading the save condition could easily assume the wrong side is the baseline. I'll rename the snapshot to `originalDays` and the live list to `currentDays`. The first pairs naturally with `originalSchedule`, which already plays the same role for the time.

One alternative the code suggests is to keep the names and swap which list the listener writes to. That would change behavior in subtle ways, because `updateOperatingHours` and the copy step depend on which list is live. It would also leave "selected" ambiguous next to `entry.selected` on `DayEntry`. A pure rename keeps every data flow identical. It also makes the comments accurate with only word substitutions. While I'm here, I'll replace the three `Build.VERSION.SDK_INT >= 23` checks around the `TimePicker` hour and minute accessors with `Build.VERSION_CODES.M`. That is the same threshold, just named.

The edge cases all have to survive unchanged. The comparison stays order-sensitive. The loaded list follows the stored string's order, while the listener rebuilds in adapter order, so a stored string in an unusual order still reports a change even if the user toggles a day off and back on. A digit outside 1–7 still lands in the snapshot without marking any entry, so it is dropped the first time the listener runs. The copy from snapshot to live list must still happen after all load branches, so an untouched edit compares equal. The renames have to reach every use: the clear, every add in the switch and the new-item branch, the copy, the listener, the `updateOperatingHours` calls and the save condition. The comments mentioning the old names need updating too.

The same cleanup applies in the boarding notifications fragment. There, `reorderTouchCallback` is actually a `SwipeOnlyCallback`, and `toBeDeleted` collects night routes that are removed and re-added at the end, not deleted. Renaming those to `swipeCallback` and `movedToEnd` fixes the same kind of misleading name, again without changing behavior. Other places may still refer to these fields or use the literal API level, and they still need a look.

A test should pin down that behavior is unchanged. Opening an existing schedule and saving without edits should leave the store untouched, while the toast still shows and the screen still closes. Toggling one day, or changing the picker time, should remove and re-save the notification. Loading "d", "wd", "we" and a digit string should select the matching entries. A new item should pick weekdays, Saturday or Sunday according to the route's times. On API 23 and above and below it, the picker should read and write the same hour and minute step.